The base presenter `BaseP` still depends on `EmptyInstanceFactory` from the common util package to build its placeholder view. That utility is being renamed across the project to `ObjectFactory`. The presenter has to build against the renamed factory and keep creating its empty view as before.

`BaseP` builds a placeholder view, `EMPTY_VIEW`, from `viewClass` through `EmptyInstanceFactory.create`. It assigns that to `v` so presenter code never touches a null view. The factory is probably being renamed to `ObjectFactory` in the common util package, which is why this file needs updating. I only need to swap the import and the single call site, and keep `create(viewClass)` as the entry point. I am assuming the renamed factory still returns a no-op instance of the requested view interface. That needs a look in the util module, since `v` starts out as `EMPTY_VIEW`.

Other users of the old name should probably be updated the same way. I'd grep the project for `EmptyInstanceFactory` so no stale import is left behind. A test should confirm that a fresh presenter's `v` is a non-null instance of the view type. It should also confirm that calling view methods on it before attach does nothing and throws nothing.